The live-room screen misbehaves because several SDK callbacks touch UI state from a background thread. Public chat messages are added to the chat lists off the main thread, so adapters can see lists change underneath them and the app can crash or show stale chat. When the video ends, the "确定退出直播???" prompt is built off the main thread, unlike the error dialog, and can fail to appear or crash. Also, after the back and fullscreen buttons auto-hide, the screen still believes they are showing, so the next tap does not bring them back. All three should behave reliably.

Today `onChatWithPublic` runs on whatever thread the SDK calls it from. It appends to `chatItems`, `myChatItems` and `allChatItems` right there, then sends `MSG_REFRESH_CHAT` to `uiHandler`. The refresh runs on the main thread, but the lists it reads have already been changed from another thread. Those lists probably back adapters, so an adapter can see a list change size between its own count and its bind. That is the classic cause of an inconsistency crash. The `showOnlyMine` check is also read off the main thread, while the toggle that changes it probably runs on the main thread.

My fix is to wrap the whole body of `onChatWithPublic` in `runOnUiThread`. That way the sender check against `nickName`, the three list appends, the `showOnlyMine` filter and the refresh message all run together on the main thread. I could instead synchronise the lists or copy them inside the handler. But the handler already exists to do UI work on the main thread, and `showErrorDialog` already uses `runOnUiThread`, so following that pattern is the smallest consistent change. Sending `MSG_REFRESH_CHAT` from the main thread is still fine. The refresh now comes after the appends are visible there. The "same nickname counts as me" behaviour stays as it is, and I keep the comment that explains it.

`onVideoEnd` builds a `PromptDialog` and calls `show()` directly, and the existing comment admits this differs from `showErrorDialog`. Creating and showing a dialog off the main thread is not allowed on Android. I will move the construction and `show()` into `runOnUiThread`, with the same texts and the same `onDetermine` that calls `leaveRoom()` and `finish()`. `showToast` stays where it is. I still need to check that it handles its own threading. I'll update the comment to say the dialog now runs on the main thread like `showErrorDialog`.

The third problem is in the `uiHandler` case that hides `btnBack` and `btnFull`. It sets both buttons to GONE but never clears `controlsVisible`. The tap handler probably toggles based on that flag, so after an auto-hide it thinks the controls are visible and hides them again, and the user needs two taps. I'll set `controlsVisible = false` inside the same null check, so the flag and the views agree. I should check that every other place that shows or hides these buttons keeps the flag in sync.

For tests, I want to call `onChatWithPublic` from a background thread with messages from myself and from others. Then I check that all list changes happen on the main thread, that "我" entries go to all three lists, and that with `showOnlyMine` set, other people's messages land only in `allChatItems`. `onVideoEnd` called from a background thread should show the prompt without throwing. Finally, after the auto-hide message fires, a single tap should make the controls visible again.